The weekly forecast screen crashes when the stored weather has fewer than eight forecast days, or when the provider query returns no row. It should show whatever days exist, up to seven. An empty or unreadable result should be skipped, not crash the screen.

In WeeklyActivity the query result is read by calling cursor.moveToNext() and ignoring its return value. Then the "forecasts" column is read. On an empty cursor that read fails instead of giving no weather. Further on, when forecasts is non-empty, the adapter gets forecasts.subList(1, 8), which throws whenever the list holds fewer than eight entries. I plan to use the result of moveToNext(): if there is no row, weather becomes null and the existing null handling applies. I also plan to cap the end index at minOf(8, forecasts.size). I prefer this to padding the list or dropping short forecasts, because the user should still see the days that exist.

There is one edge I need to check. With exactly one entry, subList(1, 1) is just empty, which is fine. A test should store a three-day weather and expect the local name plus days 1–2. It should then corrupt the stored JSON, notify a change, and expect the screen to keep showing the old name without crashing.